When the feedback/banner entry on the search goods screen is tapped, the click handler forwards the fragment's generic target fields to the link utility, so the wrong destination (or none) opens. The tap should open the feedback link using its scheme and title. The same click listener should also stop depending on the old mall multi-item adapter class.

Kind 21 in ActionClickListener casts the payload to SearchGoodsFragment and calls FishCommLinkUtil.bannerClick with fragment.target and fragment.targetVal. Those fields probably belong to a different entry on that screen, or are never set on the feedback path. The view wired to this kind is the feedback entry, so the call should pass fragment.feedbackScheme and fragment.feedbackTitle. That keeps the scheme in the first argument and the title-like value in the second. I still need to check that both fields are set before the view can be clicked. I also need to check whether anything else reads target and targetVal before I leave them alone.

In the 1003-item branch, the local adapter is declared as MallMultiItemAdapter?. That is the only reason the import exists. Other files are moving from older adapter classes to the library's binder adapters. Rather than name a new concrete type, I'll let the local take the type of activity.adapter and drop the import. The later lookup of the first 1003 item only works if that type still exposes the same data access, so I need to confirm it compiles. A test should tap the search feedback entry and assert bannerClick receives the feedback scheme and title.